Starting a cache download task crashes with a NullPointerException when the config manager has no config to return, not even an expired one. The download should still start, falling back to default timeouts and a single attempt, not failing outright.

Right now the task setup in CacheHandler calls configManager.getConfig(true), which also accepts an expired config, and then reads connectTimeout, readTimeout and downloadAttempts straight off the result. The comment already promises a 15000 ms fallback when a timeout is missing or non-positive, and at least one attempt. But that fallback only covers null or non-positive fields, not a null config. If getConfig(true) returns null, the first field access throws, so task.start() is never reached and result never becomes true.

I'll guard each of the three assignments with a config != null check rather than returning early. An early return would skip the download entirely, and the point is to still attempt it. With no config, both timeouts take 15000 and maxAttempts becomes 1, which matches the comment's "at least one attempt." A test should stub getConfig(true) to return null and assert that the task starts with 15000/15000/1 and that the result is true. It should also confirm that a config with a zero or null timeout still gets 15000.